On the "Add to my workouts" screen reached from a taken workout, choosing "Take photo" does not give the saved workout the picture. The camera only starts if a photo URI already happens to exist, and the file it would write into is not where the screen reads the photo back. The wanted outcome is that picking the camera opens it with a fresh image file, and the photo taken becomes the saved workout's image, stored as JPEG data. A regression test should cover this flow.

Today SaveWorkoutSessionActivity's permissionLauncher goes ahead if any requested permission is granted. It then branches on sessionState. On TakePhotoAction it launches takePictureLauncher only when photoUri is already set, and the comment admits that otherwise no capture starts. Nothing on that path makes a new file, so on a first tap the camera may never open. Separately, createImageFile puts the JPEG under getExternalFilesDir(Pictures), falling back to filesDir. The screens, though, read the taken photo back from the app's own "Pictures" folder and clear it after upload, so the two locations can disagree.

The fix is to make the camera path always create a new image file and pass its URI to the camera. The permission callback moves into CallbackDispatcher2 with case 14; that name is unclear, and I only need it to behave as its doc says. With every permission granted, the camera gets a new file URI or the gallery opens. A denial shows the settings dialog once the system stops asking. That is stricter than the current "any granted" check, and I want it that way. createImageFile then always uses filesDir/Pictures, creating the folder if needed, so the writer and the reader agree. I drop the external-storage branch instead of patching a fallback, since the reading side only looks in one place.

The test in WorkoutScreensTest should follow the real flow. It opens a taken workout, goes to Options and then "Add to my workouts", and presses the camera button, which it finds by the corporate_color background and a click listener. It taps "Take photo" and reads the started intent's EXTRA_OUTPUT. It writes a small JPEG to filesDir/Pictures under that last path segment and returns RESULT_OK. It then names the workout "My photo", saves, and asserts that exactly one record has that name and that its imgUrl starts with "data:image/jpeg;base64,".